EmptyUnitSupplier currently implements a Function0 interface from app.functions instead of Kotlin's standard one. That means it cannot be passed where Kotlin code expects a no-argument lambda returning Unit. It should be usable as a Kotlin `() -> Unit` callback, like UnitSupplier.

Today EmptyUnitSupplier extends kotlin.jvm.internal.Lambda but implements app.functions.Function0 as a raw type, and its invoke returns Object. Kotlin code typed against `() -> Unit` looks for kotlin.jvm.functions.Function0, so it probably rejects INSTANCE or needs a cast. The class comment says it should behave like UnitSupplier. I should check which interface UnitSupplier implements so the two match. Some local wrapper could bridge app.functions to Kotlin, but switching the import to kotlin.jvm.functions.Function0 is the direct fix.

I also parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Callers then get a typed result instead of Object. The method still returns Unit.INSTANCE. Java generates a bridge method, so raw callers of invoke() still work. Any other code that treats this class as an app.functions.Function0 has to be updated. I need to search for those usages and check whether that interface is still needed anywhere.

A test should confirm two things. First, that EmptyUnitSupplier.INSTANCE can be assigned to a Kotlin `() -> Unit`. Second, that invoking it returns Unit.INSTANCE.